The logging helper is called `Logger2`, a name that says nothing about its purpose and hints at a leftover duplicate. Callers across the app should use a clear, descriptive name for the log wrapper. Logging behaviour and output must stay exactly as they are.

`Logger2` is a thin wrapper around `android.util.Log` with the fixed tag "icebreaking". It exposes static methods such as `logInfo`, `logError` and `logErrorDefault`. In this presenter, `onSuccess` calls `Logger2.logErrorDefault` with the paypai list before handing the list to `view.showData`. Nothing is wrong with what it does. The problem is only the name, which reads like a throwaway second copy of some other logger. I'm renaming the class to `AppLogger` rather than adding an alias or a subclass, because keeping both names would leave the confusion in place.

A class rename has to reach every caller. That includes callers that use the fully qualified name inline, as `MDragView` does, and not just the ones that import it. Other presenters, fragments and activities need the same import and call-site changes. A grep for any leftover `Logger2` is probably the best check. No behaviour changes, so the real test is that the project compiles and log output keeps the same tag and messages.